In RocketFlyMan, the reference to the owning level screen is named baseScreen, both as a field and as the constructor parameter. Its type is LevelScreen. The name suggests a generic base screen, which misleads readers about which screen API the enemy uses. In the firing code, the rocket the enemy launches is held in a variable called enemyGrenade, which is also wrong. The class should name things for what they are: a level screen, and a rocket. Behaviour must stay exactly the same. This is a readability cleanup so that the enemy code reads consistently.

RocketFlyMan keeps a LevelScreen in a field named baseScreen. It gets this from a constructor parameter of the same name. Every interaction with the level screen goes through it. die() uses it to add the killed money. Damage handling uses it to free the enemy to the enemies pool once health drops to zero or below. explode() uses it to obtain an AirExplode and add a roll effect. The firing routine uses it to get a weapon from the enemy weapons pool and add it. getRandomTarget() uses it to read the UAV and the car. None of these calls touch anything specific to a "base" screen. They are all LevelScreen methods, so the name only confuses.

I'm renaming the field and the constructor parameter to levelScreen and updating every use in lockstep. I'm keeping the this.levelScreen = levelScreen assignment form. I'm not dropping the field or reaching the screen some other way, such as a global or a getter. That would change wiring, and this task is only about names. In the firing code, the EnemyWeaponData is built with EnemyWeapon.Type.Rocket, yet the local is called enemyGrenade. That looks like a leftover from another enemy. I'm renaming it to enemyRocket while I'm in the method, since it is local and carries no risk.

The edge cases are only about the rename staying faithful. The order in the health check must stay as it is: free to the pool, then explode(null), then die(). The comment there relies on that order, because the explosion still centres on the actor's current position. getRandomTarget() must keep the same fallback to the car when there is no UAV, when the UAV is not busy, or when the odds roll fails. Because the field is private state and the constructor signature only changes a parameter name, callers are unaffected. Other enemy classes probably use the same baseScreen naming, and I should check them so the project stays consistent.

There is no behaviour to change, so a test would only confirm equivalence. After a kill, the killed money goes up by this enemy's money. The enemy returns to the pool. An air explosion appears at its centre. Firing adds a rocket-type enemy weapon to the level.